Two gameplay bugs need fixing. First, a sprite that is only partly inside the camera view, such as one half over the left or bottom edge, is reported as not visible, so it drops out of anything that relies on visibility. Second, a ball kicked from ground height that lands exactly on the ground crashes the physics step instead of bouncing. Both cases should behave correctly.

`Sprite.isVisible` builds its box from the sprite's frame width `r` and passes it to `GameView.overlapsWorld` as (pos[0]-r, pos[1]+r, pos[0]-r, pos[1]+r). Both corners are the same point, one radius left of the sprite and one radius down in y. So the check is really a point test at one offset corner, not a box test. I will pass the two real opposite corners, pos-r and pos+r on each axis. That way any overlap of the sprite's extent with the world view counts as visible. The test places a player half over the left edge and half over the bottom edge and expects both to be visible. It also places the player two radii left of the view and expects it to be hidden.

In `applyPhysics`, the bounce branch computes `dh = spawnPos[2] - pos[2]` and then divides `(pos[2] << 8)` by `dh`. If the ball was kicked from the ground and ends the step at exactly the ground height, `dh` is zero and the integer division probably throws. The offset term only redistributes overshoot below the ground, so when `dh` is zero it should simply be zero. Guarding that one division is the smallest fix and keeps the rest of the bounce math as it is. The test sets the ball at the origin, with a height and a downward velocity that should land it exactly at zero. It expects height 0 and an upward velocity afterwards.